The serializer for the fee rule, with its nullable fixed and percentage fees and its "estimated" flag, is built against helper types whose names are unclear, not against the kotlinx.serialization API. The per-element "should I write this default?" check doesn't say which element it is asking about. An unknown element index on read goes to a helper that may return, in which case decoding yields null instead of failing. I want this serializer on the standard kotlinx.serialization API, with per-element default handling, and a clear error for unknown fields. The sibling DTO serializers need the same treatment.

Right now the nested `$serializer` of `TotalFeeRuleDto` pulls `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer`, `BooleanSerializer`, `Intrinsics` and the rest from a package whose purpose is unclear. It is marked with an annotation, `qk0`, whose meaning is also unclear. On write, each of the three elements is guarded by `output.w(descriptor) || <value differs from default>`. On read, any index other than the known ones goes to `CoroutineErrorsKt.rejectUnknownIndex(index)` followed by `return null`.

Two behaviours bother me. First, `w` takes only the descriptor, so the encoder is never told which element it is deciding about. An encoder that decides per element, or honours per-property default rules, can't do that here. Every element gets the same answer. Second, the unknown-index path only fails if that helper throws. If it ever returns, `deserialize` hands back null for a non-null DTO, and the caller finds out far from the cause.

The code already reads like a plugin-generated serializer, so I'll make it match the real API rather than patch the helpers. I'll import the types from `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization.builtins`, and `Intrinsics` from `kotlin.jvm.internal`. Each guard becomes `shouldEncodeElementDefault(descriptor, i)` with index 0, 1 and 2 matching the elements it protects. The unknown-index branch throws `UnknownFieldException(index)` directly, so nothing can fall through to a null return. I'll put `@Deprecated` on the `$serializer` class in place of `qk0`. That tells callers to go through the generated serializer entry point rather than touching the class directly. I'm keeping `SharedUtils`, since the class still uses it.

The tricky case is the flag. Its default is true and it is written only when false or when the encoder asks for defaults. With defaults off, a true flag is left out and must still decode back to true. The nullable fee strings behave the same way: null is omitted and a missing element stays null. The mask bits set on read (`seenMask |= 4` for the flag) must stay consistent with the indices now passed to the encoder.

The same rewrite applies to `TicketObjectDto` (four strings), `TicketMessageDto` (six elements including a `LongSerializer` timestamp) and `NotificationDto`, whose serializer carries `Stable` instead. Further DTOs probably follow the same pattern and need a look. Tests should cover these cases:
- With defaults off, nulls and a true flag are omitted, and a false flag or non-null fee is written.
- With defaults on, all three elements are written.
- Round-trips give equal objects.
- An input that produces an out-of-range element index raises `UnknownFieldException` rather than returning null.